Looking up a ModeKind2 by id currently has to fetch the set of kinds through a ScriptLib helper that takes a meaningless short argument. Id lookups should get the full set of ModeKind2 values from the class itself, so lookup no longer depends on that unrelated helper.

Today findById and findByIdAlt each call ScriptLib.modeKinds with a different short argument (6414 and 2738). They then scan the returned array for the entry whose id times -1583454915 equals the requested id. The short arguments have no clear meaning, and routing through ScriptLib couples the enum-like ModeKind2 to a scripting helper just to list its own instances. MenuListener.findTypeById does the same through ScriptLib.getModeKinds. I want ModeKind2 to provide its own valuesList() and have all these lookups call it. That means valuesList must exist on ModeKind2, presumably returning the same instances in the same order the ScriptLib helpers return now.

I am leaving the loop and the id multiplication alone, so matching should stay the same and only the source of the array changes. The other ScriptLib callers probably need a look too. A test should check that every kind returned by valuesList is found by findById and findByIdAlt using its decoded id, and that an unknown id still falls through to whatever those methods return when nothing matches.